The multi-UDC consent fragment gets its `ukm` tracer dependency from `eventTracerProvider`. The other fragments that take a `ukm` are moving to one shared activity-level provider. This fragment should resolve its `ukm` the same way so that all of them receive a consistent instance.

Right now, when `MultiUdcConsentFragment` builds its peer, it casts the value from `activityComponent.eventTracerProvider.get()` to `ukm` and passes it along as `eventTracer`. Every other dependency in that block comes from the fragment, activity or singleton component, and none of those change. The same `ukm` type is being read through several different activity providers across fragments: `clickListenerFactoryProvider` in `LanguagePickerFragment` and `IosShowNotificationsPermissionNoticeFragment`, and `tracerProvider` in `ValuePropFragment`. All of them are switching to `httpResponseProvider`. If I leave this one on `eventTracerProvider`, it would be the only holdout, and it would break if that provider is renamed or dropped from `ActivityComponent`. The naming of the `ukm` type is unclear to me, so I'm going by the binding, not by what the name suggests.

The fix is a one-line change to `httpResponseProvider.get()`. I'm keeping the local name `eventTracer` so the peer constructor call stays untouched. Next I need to check that `ActivityComponent` actually exposes `httpResponseProvider` returning `ukm`, and find any other fragment still reading `eventTracerProvider`. A test should check that the fragment's peer gets the same `ukm` instance that the activity component provides.